The code that builds clipboard text and colour codes uses long chains of StringBuffer appends and boxes values with `new Integer(...)` just to format them. It is hard to read, repeats the same wordy pattern in every style listener, and relies on a deprecated constructor. I want this string building made plain and readable while the output stays exactly the same: the market link for feedback, the tagged text for each style button (for example "[b][ff8000]Hi"), and the six-digit hex colour code. Users should notice no difference in what gets copied or shown.

Right now every style listener builds its clipboard string in steps. Each step makes a new StringBuffer, appends one or two pieces and calls toString. It first forms the code text plus "]", then puts "[" in front, then optionally adds one or two style tags in front, and finally appends the typed text from `edd`. The feedback case does the same to build "market://details?id=" plus the package name. The colour update joins three separately formatted hex pairs, each made from a `new Integer(...)` box. None of this is wrong. It is just noisy, and a local named `stringBuffer2` that actually holds a String hides what the value is.

The need is readability and dropping the deprecated boxing constructor, with no change in behaviour. So I want the smallest rewrite that keeps each step's order. I could collapse each listener into a single expression like "[u][b][" + code + "]" + text. That would be shorter, but the existing comments explain the result by the order in which tags get prefixed ("[i]" is prefixed last, so it ends up before "[b]"). Keeping the step-by-step prefixing with plain concatenation keeps those comments accurate. It also keeps the listeners parallel to each other. I'll rename the local to `text` so it says what it holds.

For equivalence, the steps compare one to one. StringBuffer.append on a CharSequence and string concatenation both end up using its toString form. So `code.getText() + "]"` gives the same as the old append chain, and `text += edd.getText()` gives the same as appending `edd.getText().toString()`. For the hex code, one `String.format("%02x%02x%02x", rr, gg, bb)` autoboxes the ints to Integer exactly as the old explicit boxing did. The output is the same as concatenating three "%02x" results, so 255,128,0 still gives "ff8000". The comment's caveat still holds: two digits are guaranteed only while each value is within 0..255. That comes from the format itself and my change does not touch it. The alpha value stays out of the code text and is used only in the text colour calls, which I leave alone.

The edge cases are an empty code or empty typed text. Both styles of building give the same result there, for example "[]" followed by nothing, or "[b][ff8000]" with no text. Each listener still writes its result into the shared `clip` field before calling setPrimaryClip, and I keep that flow as it is. The feedback branch keeps its intent flags and its try block unchanged; only the way the URI string is built changes.

Nothing else needs to change with this. The touched code is local string building inside the listeners and the colour update. I'll still check whether any other spot in the class builds strings with StringBuffer chains or `new Integer`. If so, I'd probably clean it the same way so the class stays consistent, but that is optional.

A test should pin down the exact strings. With code "ff8000" and text "Hi", the plain listener copies "[ff8000]Hi". The bold, italic, italic-bold, underline-bold and underline-italic listeners copy "[b][ff8000]Hi", "[i][ff8000]Hi", "[i][b][ff8000]Hi", "[u][b][ff8000]Hi" and "[u][i][ff8000]Hi". The colour update should turn 255,128,0 into "ff8000" and zeros into "000000", so the padding is covered. The feedback intent's data should be the market URI ending in the package name.